Several screens are just static text pages with a title, a block of text and a back button. Each one currently has to wire these up by hand. I want a single shared way on the base fragment to fill such a page and make its back button work, so the pages stay consistent and easy to add.

Right now BaseFragment has an empty setupViews hook and nothing that helps fill in a page. Screens like SettingsFragment each look up bt_back on the binding root and call requireActivity().onBackPressed() themselves. Simple text pages, probably help or similar, would repeat the same lookups of a title view, a text view and a back button. The natural place for this is the base class, because screens like SettingsFragment and MenuFragment already reach their views through binding.getRoot(). So I am adding a final helper there that takes two string resource ids. It finds tv_title and tv_text, sets their text, and makes bt_back go back.

This needs TextView and the app's R imported into the base class. The helper assumes the layout contains all three ids. On a layout without them, findViewById returns null and the call crashes, so only text-page layouts should use it. It also has to run after the binding is inflated, meaning from setupViews. A test should check that both texts are set and that bt_back triggers back navigation.